Several IM screens and callbacks call string helpers through a utility class named `k_2`, with methods like `P`, `y0` and `o1`. Nobody can tell what these calls do when reading the code. I'd like them replaced with the library's descriptively named common utility API so the comparisons and fallbacks read clearly. Behaviour must stay the same.

In this activity the event handler takes a userId from the event arguments. It calls `k_2.P(userId, targetId)` to decide whether the event concerns the open conversation. If it does, it sets `ImUtils.currentTargetId` and finishes every open PicDetailActivity. The name `k_2.P` says nothing about what it does. The other call sites make the mapping clear: `P` is an equality check, `y0` returns a length, `o1`/`n1` fall back to a default value, and `q1` picks the first usable value among several. `DevCommonUtils` exposes the same operations as `isEquals`, `length`, `toCheckValue` and `toCheckValues`.

I'll change the import and the single call here to `DevCommonUtils.isEquals`. I won't fall back to `String.equals`, because `isEquals` probably handles a null userId the way `P` did, and the aim is to keep behaviour identical. ConversationActivity, the friend-list and group-member callbacks and the chat-record search also use `k_2`, so they switch in the same pass. Once they do, no imports of `k_2` should remain. A useful test: an event with a matching id closes the screen, and a non-matching or null id leaves it open.